The view-binding and fragment code for choosing classes and students calls ButterKnife and Kotlin runtime helpers through short, unclear names such as Utils.a, Utils.b, Intrinsics.a and Intrinsics.b, and through packages like butterknife.a. The code should call these helpers by their real library names, so that it reads clearly and resolves against the actual libraries.

ChooseClassesFragment_ViewBinding fills four fields from the inflated view. mRecyclerView is looked up with a type check against RecyclerView.class through Utils.b, and mLoadingView, mEmptyView and mMainView are plain view lookups through Utils.a. Those short names hide which ButterKnife helper is meant, and they probably do not match the published butterknife.internal.Utils API. I map the typed lookup to findRequiredViewAsType and the plain lookups to findRequiredView. The ids and "field '…'" descriptions stay exactly as they are, so a missing view still produces the same field message.

The same renaming has to be done in ChooseStudentFragment_ViewBinding, including its import, and in both fragments. There the Intrinsics calls become checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException, the kotlin.* imports replace the b.* ones, and r() and t() become getContext() and getActivity(). I still need to check this file's import of Utils. A test should inflate each fragment and assert that all four fields are bound and that the recycler view has its layout manager and adapter.